When a user picks one day and then another before the first day's schedule arrives, the schedule screen can end up not updating, and the list may mix entries from both days. The list should show only the reply that arrived last, and the screen should refresh every time.

At present ScheduleCallback parses the JSON array and appends each ScheduleItemBean to controller.scheduleItems, relying on loadSchedules having cleared the list beforehand. It then sends the message only if the list size equals the array size. If two loads overlap, the first reply fills the list after the second load has already cleared it. The second reply then appends on top, the sizes no longer match, no message goes out, and the list holds items from two days. The old comment already admits this.

My fix is to clear scheduleItems in the callback, right after the body has parsed as an array and before adding items. That way the list holds exactly this reply and the size check always holds. If the body is not an array, parsing throws before the clear, so the current list stays as it was. I could cancel stale requests or tag replies with the day they belong to, but that needs changes elsewhere. Clearing in the callback is the smallest fix. It still lets a late reply for the earlier day overwrite the later one, and that ordering probably needs its own check. A test should fire two overlapping replies and assert that the list size equals the last reply's length and that a message with what = 1 is sent for each.